The personal diary screen misbehaves in three ways. After redirecting away it keeps running setup. When loading fails it leaves the pull-to-refresh or load-more spinner spinning forever. Coming back from editing a diary whose list position no longer exists can crash it. All three should be handled gracefully.

In onCreate there is an early branch that may start another activity and then calls finish(), but execution falls through. The code below it, starting with the findViewById for diary_back, still runs on an activity that is already finishing. Adding a return right after finish() stops that.

In the request callback, fail() only calls super.fail(errorMessage). So diaryListView never gets its completion call and the refresh or load-more indicator stays active. I mirror the success path: onRefreshComplete when fromType is "refresh", onAddMoreRefreshComplete when it is "addMore". I use equals on fromType the same way and assume it is non-null there, which still needs a look.

In onActivityResult, dListPersonal.remove(curPosition - 1) throws when the index is past the end, for instance when the list is empty and the write button set curPosition to 1. I guard the remove with a size check and keep the add, so a return at an index equal to the list size becomes an insert at that index. A test should cover a failed refresh ending the spinner, and returning a diary with an empty list.